The subscription management page no longer builds. The shared menu and page framework it extends has renamed its members: how a page reaches the profile session, the main menu, and the asset context. The subscription model has also moved to a billing package, the subscription offer screen has been renamed, and mini buttons deliver clicks through a differently named hook. Bring this page in line with the new framework so it compiles again. Its behaviour must stay exactly as it is: the loading flow, the premium redirect, the tier tint, the top bar and the error/retry view.

Right now the page reaches everything through the old base-class members. It gets the profile session with this.game.getSession(), casts this.app to MainMenu to open screens and tint the background, and loads drawables and fonts through this.assets. It also passes this.assets to topNavBar.attachContext. The framework that MenuPage and BindableGroup sit on has renamed all of these. The sibling screens are being moved the same way: LeaderboardScreen and InvitesPanel now use styleBinding.getPrefs().getProfile(), cast viewModel to MainMenu, and load through context.loadSpriteDrawable and context.loadFont. That gives me the mapping. game.getSession() becomes styleBinding.getPrefs(), app becomes viewModel, and assets becomes context, whose loadSpriteDrawable and loadFont calls keep the same signatures here. The navbar call becomes attach(context).

Three other references break for reasons unrelated to the base class. The Subscription type now lives in billing, so the import of app.subscription.model.Subscription has to change to that. SubscriptionOfferScreen no longer exists. Its replacement is app.subscription.SubscriptionScreen, which has the same simple name as this class, which calls SubscriptionScreen.this.loadSubscription() from the retry button. I can't import it without a clash, so I'll write it fully qualified at both call sites and drop the old import. MiniButton's overridable click hook is now onButtonClicked. The anonymous subclass in showLoadError carries @Override, so leaving it as onClicked would just be a compile error, not a silent no-op. I'll rename it there.

I'm deliberately not restructuring anything. It would be tempting to cache the session or the MainMenu cast in a field, or to pull the duplicated premium check shared by build and showSubscriptionDetails into a helper. But this is a rename-driven port, and keeping the flow line-for-line identical makes it easy to review next to the other screens getting the same treatment. The control flow stays untouched. Manage mode is set only around the refreshProfile call. Non-premium users are redirected in build before the layout exists, so contentPanel is never created. The refreshed profile is checked again in showSubscriptionDetails. The tint is darkGray for "silver" and bronze otherwise.

There are edge cases to keep in mind. The second premium check runs after a refresh, so a user who lapsed while the spinner showed must still land on the offer screen. That now means the fully qualified app.subscription.SubscriptionScreen, not this class, and mixing those up would loop the page into itself. The navbar is cleared and then re-attached, and the code after that assumes everything it finds, including the "shadow" actor, was added by the attach step. I'm relying on attach(context) populating the bar the same way attachContext did, and that is worth a look in the navbar class. I'm also assuming getPrefs() returns the ProfileSessionManager with setManageMode and getProfile, since the local variable's type stays as it is.

Other pages on MenuPage or BindableGroup need the same renames. LiveGameButton and InvitesPanel also change their game-session start calls, but this page doesn't touch that API. Anything else that opened SubscriptionOfferScreen or imported the old Subscription model needs updating too, and I'll search the project for those names.

A test should pin down the following. A non-premium profile in build opens the offer screen and leaves contentPanel unset. A profile that becomes non-premium after refresh is redirected from showSubscriptionDetails. A "silver" tier tints darkGray and any other tier tints bronze. The manage-mode flag is cleared once refreshProfile returns. The error view shows the icon and the "sorry-unknown-error" label, and clicking the retry button calls loadSubscription again, which confirms the renamed hook is actually wired.